When a report is written out as an offline page, each sheet's entry in the page config is filled in with bare string keys. Those keys must exactly match what write_offline.js reads, and nothing ties them to it. A single typo quietly breaks the offline page. The keys should be named once, in one place, for both the Java and script sides to agree on.

Today OfflineUtils is a utility class with a private constructor and no shared names. The per-sheet config for the offline page is probably built elsewhere with literal strings like "html", "baseCells", "resultCells", "dependOnWho", "whoDependOn", "colArray", "rowArray", "oriInsRowArr", "deletedRows" and "verify". write_offline.js expects exactly these names, so the contract lives only in scattered literals. I'll add public static final String constants to OfflineUtils, which already owns offline-page concerns, rather than a separate enum or interface. The JSON keys must stay plain strings, and an enum would only add toString noise.

The values must match the script character for character, including casing like "oriInsRowArr". The callers that build each sheet's JSONObject still need a look so they use these constants instead of literals. A test should pin each constant's value against the names write_offline.js reads, so that renaming either side breaks the test.